On the map screen, a branch whose saved latitude or longitude cannot be read as a number (for example, coordinates stored as empty strings) breaks the whole branch layer. Every branch after it in the list gets no marker, and the camera fitting is affected too. Such a branch should simply get no marker, while all the other branches still appear and the map frames them.

The branch loop in SismanMapsFragment skips entries whose Latitude or Longitude is null. It then calls Double.parseDouble on both values with no protection. An empty string or any other unparseable value throws out of the loop. That leaves every later branch without a marker and never reaches the bounds step that follows. The existing comment even points out that the technician loop catches this case and this loop does not. So the fix is to make the branch loop behave like the technician loop. I'll wrap the parse, builder.include and addMarker for each entry in a try/catch, so a bad entry drops only its own marker. Because the include sits inside the same try, a bad coordinate never adds a point to the bounds.

I could add an empty-string check next to the null check. But that would only cover blanks, while the catch also handles text that is not a number. The later comment says building the bounds fails when no branch has coordinates. That case probably still needs its own handling, so I'll check it is still covered when every branch is bad. The comment above the loop has to be reworded to match. A test should give one branch empty Latitude and Longitude and assert that the map still ends up with the remaining markers and a camera update.